Deleting a theme from the theme preview fails on Android 13 and later. The delete button asks for write-storage permission, which those versions no longer grant, so the theme is never removed. On API 33+, deletion should work with the same storage permission the home screen uses.

Today DeleteClickListener.onClick always checks Manifest.permission.WRITE_EXTERNAL_STORAGE. If it is granted, it calls activity.deleteTheme(); otherwise it goes into the request branch. From API 33 that permission is no longer granted to apps, so on newer devices the check keeps failing and deletion never happens. The home screen already uses READ_MEDIA_IMAGES on 33+, so I am matching that. I choose the permission with Build.VERSION.SDK_INT >= 33 and keep WRITE_EXTERNAL_STORAGE below that. The grant check and the request branch both use the same `permission` variable, so the right permission should get requested too. The manifest probably needs to declare READ_MEDIA_IMAGES; I still need to check that.

The preview deletion test in ThemePreviewAndEditorTest currently grants WRITE_EXTERNAL_STORAGE. It should grant READ_MEDIA_IMAGES, then click delete, then assert that the files are gone and the result is "deleted". That pins down the API 33+ path, assuming the test runs at that SDK level, which I should confirm in its config.